The home screen's endless top carousel stops following its data. A pull to refresh or any later change in the wrapped adapter's items does not reload the carousel, so it goes on showing stale books. Wrapped adapters with several view types also lose them. Separately, tapping the carousel before any books arrive crashes the app. The carousel should reload whenever its data changes, keep each item's view type, and accept a tap while still empty.

WrapperAdapter in AutoScrollRecyclerView only stores the wrapped adapter. Nothing listens to it, so when the wrapped data changes the outer adapter never notifies its RecyclerView. Its endless count also does not map one to one onto the inner positions, so a ranged notification could not be forwarded as it stands. I plan to register an AdapterDataObserver on the wrapped adapter in the constructor. Every callback (changed, range changed, inserted, removed, moved) turns into a full notifyDataSetChanged on the wrapper. That is coarse, but the ranges have no meaning in the wrapper's position space. WrapperAdapter also never overrides getItemViewType, so the default is used no matter what the inner adapter reports. I will delegate it to wrappedAdapter.

The touch path is a separate bug. The branch that sets scrollDirection = 1 calls findFirstVisibleItemPosition and then findViewByPosition, and it dereferences the view without checking it. With no items, that view is probably null, and calling getMeasuredWidth on it throws. I will guard the reads with a null check and still set the direction. The measuredWidth and x locals are never used afterwards.

Tests should check two things. First, that a refresh on the home fragment fires onChanged on the top carousel's adapter. Second, that a down/up tap on an empty carousel, built the way the home tab builds it, does not throw and leaves no children.